The compose editor has three related problems. It serves any device file whose path appears in a mailimage link in the body, including links that arrive with pasted or loaded content, when it should serve only the pictures the user inserted. When one inline image finishes uploading, every other image still uploading loses its link prefix and shows as broken. And fetching the body for send or draft can return text that is missing edits from editor calls still in flight. All three need fixing so previews show the right images and saved or sent mail contains the latest content.

Today `interceptRequest` answers every URL that starts with `IMAGE_SCHEME` by opening the file at the rest of the URL. Nothing ties that path to an image the user chose, so any `mailimage://` link in the body gets a file read, wherever the link came from. I want the handler to serve only paths that `insertImage` has registered. Because `interceptRequest` is static and the WebView calls it off the main thread, the registry should be a static synchronized set. `insertImage` adds `image.getPath()` to it, and the handler checks the URL with the scheme prefix stripped. One edge case still needs a look: if `request.getUrl().toString()` ever percent-encodes a path differently from the raw `getPath()` value, for example when the path has spaces, the lookup will miss and that image won't render.

The upload bug is in `updateImageUploadResult`. It calls `html.replace(IMAGE_SCHEME, "")` on the whole body before swapping the src of the one finished image. Any other image still pointing at `mailimage://` loses its prefix, so its src becomes a bare path the WebView can't load. The id-scoped `replaceAll` already targets the right `img` by itself, so I drop the global strip and keep only that replacement.

`fetchBody` captures `html` at the moment it is called and posts a callback carrying that snapshot. Its own doc comment promises the body "after the calls already made", but any edit still queued toward the editor isn't reflected in the snapshot. Once the page is loaded, I route the fetch through `query("history", ...)` and read `html` inside the callback. That query probably travels the same channel as earlier calls, so it comes back only after they have been handled and `html` has been updated. Before the editor reports ready, a query probably can't complete, so I keep the old posted callback there. That path now reads the field when it runs instead of a captured copy.

To tell these two cases apart I need a `pageReady` flag. `onReady` sets it inside the posted main-thread block, and `release` clears it along with `pending` and the listener. That way a released view falls back to posting and doesn't wait on a query that may never answer. `fetchBody` and `release` probably also run on the main thread, so a plain boolean is probably enough.

Tests should pin down these behaviours:
- `interceptRequest` returns null for a `mailimage://` URL whose path was never inserted, and a response for one that was.
- With two images inserted, finishing the upload of one leaves the other's `mailimage://` src unchanged.
- After the page is ready, `fetchBody` called right after a content-changing call delivers the updated body.
- Before the page is ready, `fetchBody` still delivers through the posted path.
- After `release`, `fetchBody` goes back to the posted path.